The porcelain-user test in HomeActivityTest only checks that the report tab is listed and that its fragment shows. The "me" title on the home screen is never exercised. Clicking it should open the personal settings screen with the user's name, job and account. Logging out from that screen should clear the remembered account, close both the settings screen and the home screen, and go to the login screen. None of this is covered today, so a regression in the logout path reached from the report layout would go unnoticed.

The test signs in as lisi, builds HomeActivity, and checks the five tab labels ("消息", "报表", "快捷", "通讯录", "工作"). It then clicks the second tab and asserts that ReportFragment is shown. It stops there. The me_title view on the home screen should lead to MySetActivity, and nothing drives it. The existing logout coverage in MySettingFragmentTest goes through the "my" tab fragment, not through this separate activity.

I'll extend the same test and rename it so the name says what it checks. Logout clears the stored account, so I call TestSupport.rememberLogin before signIn so that baseUserInfo holds a non-empty account to start with. Otherwise the later assertion that the account is "" would pass trivially. After clicking me_title, MySetActivity may not be started synchronously, so I wait for it with TestSupport.waitForActivity and a short timeout. I check its visible texts with TestSupport.visibleTexts, the same way the fragment test now does, and expect "李四", "生产主管" and "lisi". I use containsAll rather than looking up individual TextView ids, so layout changes don't break the test.

Clicking id_loginOut should empty the "account" key in baseUserInfo, leave both home and set finishing, and start LoginActivity. I read that last one from shadowOf(set).getNextStartedActivity(). That means importing Context and LoginActivity. I'll also collapse the Assert imports into a wildcard, matching the other test files. Whether waitForActivity and visibleTexts behave as I expect in TestSupport is worth a quick look before relying on them.